The dialog click listener that either finishes the parent activity or dismisses the dialog uses opaque parameter names (`b`, `n`, `dialogInterface`) and a redundant `super()` call. Readers must trace the code to see what each argument means. The names should say what they are, with behavior unchanged.

`ParentActivityClosure` implements `DialogInterface.OnClickListener`. Its constructor takes the activity plus a boolean named `b`, and stores that boolean in `finishActivity`. In `onClick`, if the flag is set it calls `parentActivity.finish()`, and otherwise it dismisses the dialog. The parameters `b` and `n` say nothing, and the explicit `super()` to `Object` adds nothing. I'll rename the boolean to `finishActivity` so it matches the field, which means the assignment needs `this.` to stay unambiguous. I'll also use `dialog` and `which`, the usual names for the listener's arguments, and drop the `super()` call.

This is a readability-only cleanup. The fields, the constructor signature types and the branch logic stay exactly as they are, so callers need no changes. The `which` argument remains unused, as `n` was. No new test is needed. An existing test, if there is one, should still show that the listener finishes the activity when the flag is true and dismisses the dialog when it is false.